The Void Feather only reacts when it is in the main hand, and it always takes the item from the main hand even if a different hand was used. Held in the off hand, it does nothing. After a use, the interaction is still handed on to the default handling. The feather should work from whichever hand holds it, spend that hand's item, and count as having handled the interaction. The other bottle caps and treats need the same behaviour.

Right now `method_7847` checks `player.method_6047()`, the main-hand stack, instead of the `stack` it is given. It also shrinks that main-hand stack with `method_57008`. This causes two problems. A feather in the off hand is ignored. If the feather is in the main hand while the off hand is the one interacting, the wrong stack is checked and spent. The method also falls through to `super.method_7847` after the Pokémon branch, so the interaction is reported as unhandled even when the EVs were just reset.

I'll check and shrink `stack` directly. Once the item and target match, I'll return `class_1269.method_29236(player.method_37908().field_9236)`, which is keyed on the client flag so both client and server treat the interaction as taken. This also applies when the use is refused, so the default handler no longer runs for a feather on a Pokémon. The bottle caps and treats get the same edit. Tests should check three cases: an off-hand use resets the EVs and spends one off-hand feather, a main-hand feather stays untouched during an off-hand interaction, and the returned result is no longer the pass-through default.